In the sensor tile view, the check for whether a sensor has a related sensor compares the string against an empty literal with equals. That is clumsy and gets flagged by lint. The check should read as a plain emptiness test and behave exactly as it does today.

In SensorItemView, the background for the first two tiles depends on whether item.getRelated() is non-null and non-empty. Position 0 and position 1 each get a joined left or right background, mirrored when the layout direction is not LTR. Both branches test emptiness with !item.getRelated().equals(""). That works, but it is noisier than isEmpty(), reads less directly, and static analysis usually flags it. The two forms are equivalent for any non-null String, and the null check before each call short-circuits, so there is no new null risk.

I'll swap in isEmpty() in both conditions and leave the position checks and the resource selection alone, so the rendered behaviour does not change. A whitespace-only related value is still treated as non-empty, just as it is now. I'm not trimming it, because that would change behaviour.

A test should pin down three cases. Null and "" give neither related background. A non-empty value at position 0 or 1 gives the left/right pair. That pair is swapped in RTL.